Several screen tests open a child's follow, edit or add-bus screen the same way. They log in as the parent, wait for the children list, lay it out on a fixed-size screen, click a button in one row and catch the intent it starts. That block is copied into each test file, and some files also carry their own private row helpers. The tests should share one way to reach a child row's action, so that a change to the list layout or to login only has to be made once.

In the edit test for the student registration screen, editPrefillsChildAndUpdatesIt does the whole routine inline. It calls logInParent, finds Students_recycle, waits for the adapter, and measures and lays the list out at 1080x1920. Then it clicks Edit_btn on row 0 and takes the next started activity from the list's shadow. The bus-option, new-bus and follow tests repeat this almost word for word with other rows and buttons. The bus-seats and parents-list tests keep their own copies of a row helper. The natural home is the shared test base class. There I put a row helper that waits, lays out and returns the item view, and a childRowAction helper that logs in, clicks the given button in the given row and returns the started intent.

This test file then shrinks to one call with row 0 and Edit_btn. It no longer needs the RecyclerView import. ParentsStudentsActivity is still imported, and whether anything else in the file uses it needs a look. I also need to check that the View import is still used elsewhere before dropping it. The follow test switches from waitForStarted to getNextStartedActivity, so its behaviour should be rechecked. The assertions stay as they are: they still check that the edit form is prefilled with the child's data and that it saves the update.